On the order confirmation page, the buyer messages sent with an order do not always match what the message boxes show. After the list is redrawn, for example when a short-stock retry rebuilds a row with an empty box, or when the buyer submits again, old or repeated messages are sent. Each submit should carry only the text currently visible in each box.

Today getView builds a fresh list of EditTexts and a parallel list of cart ids for each row. Inside the per-item loop it calls editTextList.add(position, list) and idLists.add(position, idList) for every item. A row with several items therefore inserts the same lists several times. A rebind of the same position inserts new entries and pushes the old ones further along instead of replacing them, so the detached boxes that still hold earlier text stay in editTextList. getMsgs then walks every entry and appends to msgs, which is never cleared, so a second call also resends the first call's results. Together this is how a rebuilt empty box can still submit "红色".

My fix is to register one entry per row before the loop. If the position already exists I use set, otherwise add, and the loop only fills the two lists. I prefer this over clearing everything on refresh, because rows that are not rebound would lose their entries. The add branch probably relies on getView reaching positions in order, since add at an index past the end would throw. That is worth keeping in mind. getMsgs should also clear msgs first.

A test should submit, force a rebuild with an empty box, resubmit, and assert that the stored order msg has no stale text.